Every list and grid adapter in the calendar app copies the same BaseAdapter boilerplate: it stores the activity and a raw item list, implements getCount, getItem and getItemId the same way, inflates a layout when no view is recycled, and casts each item by hand. DayEventsAdapter is one of these. The adapters should keep only what is specific to them, so that fixing the common behaviour happens in one place.

DayEventsAdapter now extends BaseAdapter and keeps its own Activity and untyped ArrayList. getCount returns the list size, getItem returns the item at the position, and getItemId returns the position. getView reuses convertView or inflates R.layout.list_holiday, casts the item to EventItem2, fills lblHolidayDateItem and lblHolidayInfoItem, and sets a click listener that hands the item to the public HolidayItemListener when one is set. DayDetailAdapter, CurrencyAdapter, CheckListAdapter, ToolsAdapter and DayGridAdapter repeat this pattern almost word for word, with only the layout and the binding differing, apart from one extra override in DayGridAdapter. I am moving the repeated part into a generic RowAdapter<T> in the same package. Its constructor takes the activity, the layout id and the list. It implements the count, item, id and view-recycling logic and calls a package-private abstract bind(View, T, int) to do the filling. A view-holder or per-adapter helper would still leave the counting and inflating duplicated, so a shared base class is the simpler choice.

For this adapter, bind takes a final EventItem2 so the anonymous click listener can still capture it. The listener field and the null check on it stay as they are. DayGridAdapter overrides one more method, which I leave alone. Constructors keep the raw ArrayList parameter, so callers don't change. A test should check that the count, the two labels, the reuse of a recycled view, and the listener call on tap all behave as before.